The media preview leaks native resources. If a clip's data source cannot be opened, the new MediaPlayer is never released. When the preview's texture is destroyed, neither the Surface wrapping it nor the SurfaceTexture itself is freed, and on tablets the stale Surface may be reused for the next texture. Both should be released so that repeated previews and failures do not pile up players and buffers.

Today both places that build a player create a MediaPlayer, call setDataSource with media.EditingMedia.ContentPath, and only then hand it to player via setMediaPlayer. setDataSource can throw. When it does, the MediaPlayer exists but nothing holds it, so player.release2() never sees it and it leaks. The fix is to give the player the MediaPlayer before setting the source, in both the media-switch path and the texture-available path. I prefer this over releasing it in each catch block, because the player's existing release path then covers failure too. I probably need to check that release2 copes with a MediaPlayer that never got a source.

In onSurfaceTextureDestroyed the code releases the player and then returns false. That tells the TextureView the app will free the SurfaceTexture, but nothing does. The Surface field also stays set, and the comment says tablets reuse an existing Surface, so the next texture could end up bound to a dead Surface. I will release this.surface after the player, set it to null so a fresh Surface wraps the next texture, and return true so the TextureView frees the texture. A test should check that a failing data source still leads to the player being released, and that after destroy the method returns true, the Surface field is cleared, and the next available texture gets a new Surface.